Robolectric tests that show Compose screens stop recomposing once an earlier test in the same run ends while Compose still has work posted, such as an animation step or a blinking cursor. Today each such test has to remember to call a reset helper as it begins, and any test that forgets hangs or fails for reasons unrelated to what it checks. The goal is for every test to start with a Compose dispatcher that schedules work normally, with no per-test call, so that new screen tests cannot fail by omission.

The test helper file has freshComposeDispatcher, which signInWithShop and show call first, and WebviewTest calls at the top of its own test. It takes the AndroidUiDispatcher out of AndroidUiDispatcher.Main, sets scheduledTrampolineDispatch and scheduledFrameDispatch to false through ReflectionHelpers, then dispatches an empty Runnable so anything left queued gets posted again. The dispatcher lives once per thread and outlives tests. Robolectric drops the main looper's queue between tests, so a dispatcher that was waiting on a message and a frame keeps those flags set and never posts again. Calling the fix from helpers covers only the paths that go through them, and it is easy to leave out.

I am moving the reset into a Robolectric TestEnvironmentLifecyclePlugin that runs in onSetupApplicationState before each test and is registered through META-INF/services. That is simpler than making every test class remember a call, or adding a JUnit rule that each class would still need to declare. Reading AndroidUiDispatcher.Main directly would force the lazy value into existence. So the plugin reads the static Main$delegate Lazy and returns early if it is not yet initialized. In the first test, or in a run with no Compose, nothing has been created and there is nothing to clear. I no longer dispatch an empty runnable. Clearing the flags should be enough, because the next real dispatch posts the trampoline and frame again. Leftover tasks from the previous test are probably better dropped than replayed into a new application.

Once the plugin exists, freshComposeDispatcher and its calls in signInWithShop and show can go, along with the imports of AndroidUiDispatcher, ReflectionHelpers, ContinuationInterceptor and EmptyCoroutineContext. WebviewTest loses its call and its import. The services file must name the plugin's exact class, or Robolectric will silently skip it. The reflective field names, both on the dispatcher and the delegate, are tied to the Compose version in use and need a check whenever Compose is upgraded.

To verify, I want a run where one test ends with a blinking text field or a running animation, followed by another Compose screen test that waits with until() for its content. The later test should pass without calling anything itself. Running that test on its own should also still pass.